In the concept list composable, the column's spacing variable is declared with an unclear, short type name (`cy.i`), even though it is a standard Compose arrangement. This type naming should be readable and match the clearer Compose layout names being adopted across invoice composables, so the code is easier to follow and maintain.

The concept list builds a column whose measure policy comes from `ColumnKt.columnMeasurePolicy(spacing, start, composer2, 6)`. Here `spacing` comes from `cy.h(10)`, but its declared type is `cy.i`. The neighbouring lines already use readable names such as `Alignment.Horizontal` and `MeasurePolicy`. The spacing value is passed as the vertical arrangement of a column, so its natural declared type is Compose's `Arrangement.HorizontalOrVertical`. Declaring it that way needs an import of `androidx.compose.foundation.layout.Arrangement`.

The invoice composables file gets the same treatment for `cy.h(dp10)`. It also gets readable names for the other layout types and for `ColumnKt`/`RowKt` calls. I should keep this file consistent with it. I change only the declared type and leave `cy.h` as the producer, because nothing here requires replacing that call.

The behaviour should stay identical: same 10 spacing, same start alignment, same flags. A test, if any, only needs to confirm that the file compiles and that the concept list still lays out with 10 spacing between items. Other files that still declare `cy.i` probably need the same rename.